The pairing flow still sends its failure report through a separate dialog-error handler, while the other background tasks now post their UI updates through one shared UI-thread task. Pairing failures should go through that same shared path and still show the error in the pairing dialog.

Today the catch block in `PairingTask.run` catches any exception, including one thrown during prepare. It then posts a `tasks.DialogTask` to `handler` with code 3, so the error lands on the UI thread instead of reaching the executor. `ProgramLoadTask` has already moved from its own layout task to the shared task with kind 4, and I want pairing to follow the same path. I will post `app.ui.BackgroundTask` with the same arguments (`pairActivity`, `pairDialog`, `this.statusView` and the rest) and drop the `DialogTask` import.

I use the fully qualified name. A bare `BackgroundTask` could probably resolve to a different class with the same simple name, and that is the one I need to avoid. I still need to check that `app.ui.BackgroundTask` has a constructor matching this argument order and that its kind 3 branch does what `DialogTask` did for code 3. I will also look for other callers of `DialogTask`. A test should force prepare to throw and then check that the posted task updates the dialog and status view, and that nothing reaches the executor.